The weather screen test opens weather in a way the launcher no longer offers. It builds a home item that pretends Weather is an installed app package and hands it straight to the launch call. Weather now reaches users as a 2×2 widget that they pick from the widget panel and place on the widget page. The test should open it the way a user does, by placing that widget and tapping it, so it covers the real entry point.

Right now `openWeatherFromHome` starts the home activity and builds an `ItemHome` wrapping an `ItemApp` titled with `title_weather` under the "com.jalmebex.weather" package. It then calls `startupManager.launchApp` with the decor view. That skips everything between the item sitting on screen and the launch. It also models Weather as an app, while the entry users get is a widget. The splash-then-`WeatherLibActivity` chain the test follows is still right; only the way in is wrong.

I want the item the widget panel would create: an `ItemHome` with spanX 2, spanY 2 and an `ItemMyWidget` carrying the weather title and the ints 0 and 1. I'm copying those two values from what the panel pick produces, and I'll check them against the panel code. I'd rather not call a launch method directly again. So I place the item with `startupManager.moveItemToPage(0, weather)` and `idle()` so the page lays it out. Then I find its view with the `icons` helper, matching by identity (`it.item === weather`), and `tap` it. That exercises the widget's own click handling. Matching by identity instead of by title avoids picking up a different item that shares the label.

The `ItemApp` import goes away in favour of `ItemMyWidget`, and `start.icons` and `start.tap` get imported. I should confirm that page 0 is the widget page and that `icons` returns the placed widget's view; if either is off, `first` will throw. The test should pin down that tapping the placed widget leads to `ActivitySplashHome` and then to `WeatherLibActivity`.